The fantasy matches screen still uses its own in-project helpers for image loading, for the network request queue and the matches request, and for its list adapter. The rest of the app uses the standard Volley and Glide libraries and a shared matches-and-ads list adapter. Please move this screen onto the same pieces so that it behaves like the other match screens. The matches should still load by POST from the configured URL, ads should still sit between them, and the Qureka button image should still show.

Today Team_Fantasy builds its own request queue through a local Volley helper. It posts to matchesUrl with a MatchesRequest wrapper and hands the response to MatchesResponseListener, which calls back into populateRecycler. There the list gets a FantasyAdapter and a GridLayoutManager with FantasySpanLookup. The Qureka button's drawable goes through a local ImageLoader. The sibling activities are moving their RequestQueue, StringRequest, Response, VolleyError and Volley imports to the real com.android.volley packages. MatchAndAdAdapter is switching its image calls to Glide. Keeping this screen on private copies would leave two code paths for the same job.

Each swap here maps cleanly. Volley's StringRequest takes a method int, a URL, a listener and an error listener, so the call keeps its method argument of 1 (POST), matchesUrl and both listeners. MatchesResponseListener and MatchesErrorListener probably need a look to confirm they implement Volley's Response.Listener<String> and Response.ErrorListener. Glide.with(this).load(...).into(qurekaButton) accepts the Drawable from getResources().getDrawable, so that chain reads the same. For the adapter I'm using MatchAndAdAdapter with the same (activity, items) constructor rather than keeping FantasyAdapter. It already renders match rows and ad slots, and it now loads its images through Glide. FantasySpanLookup stays as the span lookup, and Fantasy_team_info is moving onto it as well.

What should still hold: the items list still mixes matches and ad entries, which MatchAndAdAdapter must tell apart. The Qureka button keeps its visibility logic, and GONE still hides it. A test should pin down that the request goes out as POST to matchesUrl. It should also check that a successful response fills the recycler with MatchAndAdAdapter showing match rows and ad rows in the expected spans, and that the button image loads.